XpViewHolder refers to the Kotlin runtime null checks, the RecyclerView base class and the layout resource class through short, unclear names (`m.e`, `m.d`, `RecyclerView.e0`, `R$layout`). These do not match the public library APIs, so the holder is hard to read and hard to build against the real libraries. It should use the standard names, as the other group-list view holders do, and behave exactly as it does today.

Today the holder extends `RecyclerView.e0` and inflates `R$layout.xp_banner` without attaching it to the parent. It checks `adapter` and `parent` with `m.e` and checks the result of `XpBannerBinding.bind(itemView)` with `m.d`. The meaning of these names is unclear. The public equivalents are `RecyclerView.ViewHolder`, `R.layout`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The header and footer holders are getting the same treatment, along with `Function0`/`Unit` and paging's `LoadState`, so I'm doing this one to match. I could keep thin aliases under the old names, but that would keep the real API hidden.

This is a rename only. The inflate call and its `false` attachToRoot stay as they are. The parameter names and the expression message passed to the checks stay verbatim. Binding assignment order doesn't move. The note about the banner being bound once at construction stays, and I'm not changing that behaviour here. Other files that reference this holder, like `HeaderAdapter`, probably need a look to confirm they use the same names. A test should construct the holder with a real parent and check that `itemView` comes from the xp banner layout. It should also check that a null `adapter` or `parent` still fails with that parameter's name.